Decoded guest invitations only compare equal when they are the same object. Because of that, responses that hold an invitation, such as guest status and guest action replies, can't be checked for equality after a round trip. Two invitations with identical contents should count as equal, and their hash codes should match.

Invitation is a plain final class that stores the StreamGuestDto elements. These are id, userId, username, displayName, hostUsername, status, initiatedBy and slotNumber, and slotNumber is nulled out when bit 128 of the mask is clear. The class doesn't override equals or hashCode, so it falls back to reference identity. GuestStatusResponse and GuestActionResponse compare through it, which probably means any equality on those types breaks as soon as two decoded copies meet. The model serialization test currently compares re-encoded JSON strings, and I'd rather assert on the decoded object instead.

I'll give Invitation field-by-field equals and hashCode. id and userId are compared with ==, so they are probably primitives. Every other field goes through Objects.equals, which covers the nullable slotNumber and the optional strings. The mask isn't stored as a field, so it can't enter the comparison. VodItem needs the same treatment for PinnedVod and MeProfile. A test should decode a guest response, compare it with an expected value, and check that the hash codes agree.